The connectivity monitor can report a network as Available after that network has already been lost. When a network drops while its reachability probe is still retrying, the probe keeps running and may later succeed, putting the lost network back into the set of active networks. Status then stays Available with no real connection. Repeated availability callbacks for the same network can also leave several probes running at once. The set of active networks is also touched from different threads without coordination. Lost networks should stay lost, and each network should have at most one live probe.

Today onAvailable starts pollConnectivity on Dispatchers.IO and keeps no handle on the coroutine. pollConnectivity retries with a growing delay and no retry limit. When a probe finally succeeds it adds the network to activeNetworks and calls notifyStateChanged. onLost removes the network from activeNetworks, but nothing stops a probe still in flight. If the network is lost mid-probe, the probe can still succeed and add it back, and status reads Available for a network that is gone. A second onAvailable for the same network starts a second, independent probe. activeNetworks is a plain HashSet. It is changed from IO-dispatcher coroutines and from the callback thread, and read in notifyStateChanged, with no coordination.

I'll keep a map from Network to its probe Job. Launching a new probe replaces the old entry and cancels the previous job. onLost removes and cancels the job and drops the network. Cancelling alone isn't enough: the probe can get past its last suspension point and be just about to add the network. So at the moment of adding, the probe checks its own job's isActive and returns without adding if it has been cancelled. That check and the add happen under the same lock that onLost holds while it cancels and removes, so either the add happens before the loss or it doesn't happen at all. I'm using the activeNetworks set itself as the one lock for both collections, and the size read in notifyStateChanged takes the same lock. A separate lock for the map would reopen the race.

One subtlety: the job is put in the map after launch returns, so a very fast probe may run first. That's fine, because it only reads its own context. The map entry of a probe that finishes normally stays until onLost, which is harmless. Tests should cover three cases. Lost during retries must end Unavailable even if the probe would later succeed. A duplicate onAvailable must leave one probe running. Lost after success must still report Unavailable.